The dialog window background in VolunteerAnalysisReportDialog is set from a bare integer 0, and a comment has to explain that this means fully transparent. Readers should be able to see at a glance that the window background is transparent. Behaviour must stay the same.

In initWindow, the dialog window's background is a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the layout's own background is the only thing that shows. The behaviour is correct, but the meaning depends on the comment beside the literal. The same cleanup is under way elsewhere in the project, where bare values give way to named constants such as the chat types, network type, refresh results and recorder codes.

Android already defines Color.TRANSPARENT, which is 0. Using it, with the android.graphics.Color import, needs no new constant and keeps the value identical. I considered a transparent colour resource, but that adds a file for no gain. I'll reword the comment so it no longer names the number. The soft-input settings don't change. Because the value is the same, nothing new needs testing beyond checking that the dialog still opens with no visible window background behind its layout.